The Health 360 menu test does more than check the menu. After tapping the Chinese-medicine item, it opens the health-test web screen and asserts on the URL the WebView loaded. That ties it to the web screen's internals. The test should check only what the menu hands over.

Right now the test taps item_chinese_doctor and expects HealthTestWebActivity to be started. It checks the intent's "url" extra against ApiConfig.HEALTH_TEST_URL plus "/18?token=&mid=dev42&from=health360" and the "newid" extra against "18". Then it opens the activity with that intent and compares the shadow WebView's getLastLoadedUrl with the stub's address plus "HealthTest/TemplateIndex/18…". That last check tests how the web activity loads a page, not how the menu navigates. It depends on WebView shadow behaviour and on how the base URL maps onto the stub. I could adjust the expected string, but that keeps the coupling. Similar WebView assertions are being dropped elsewhere, such as the title check after onPageFinished in the psychological test page.

So I drop the open-and-compare step and keep the intent assertions. Those still pin the exact url string and the id "18". The later taps on item_profile and item_everyday, which lead to LoginActivity, stay as they are. Once the step is gone, I need to check whether the WebView and shadowOf imports in this file become unused. I also need to see whether anything else covers the web screen's actual loading.